The flight configuration settings panel asks the service manager registry for its service managers: system settings, flight transaction generator, timer service and master data. Every call site then casts the result back to the very class it just asked for. This clutter makes the save and load logic hard to read, the lines are long and wrapped, and the casts hide the actual calls. If the requested class and the cast ever drift apart, the compiler will not catch it. The panel should get typed service managers straight from the registry, with no change in behaviour.

In the save path, this panel calls ServiceManagerRegistry.getService with SystemSettingsServiceManager.class and wraps the result in a cast to SystemSettingsServiceManager. It does this for updateSystemSettings, setTimerServiceData and updateSettings. It does the same with FlightTransactionGeneratorServiceManager for getSettings, and with TimerServiceServiceManager for manageAllTimerServiceWithInterval and stopTimerService. The load path follows the same pattern for MasterDataServiceManager.getAllCached and SystemSettingsServiceManager.getSettingsUnCached. Each cast names the class that was just passed in, so it adds nothing except a chance of mismatch.

The casts exist because getService has handed back an untyped reference. The other spot-check and purchase-approval inserts are losing the same casts, including the ones on node getValue and on the service results. So the registry, and probably the node value accessors too, now carry the requested type through generically. I still need to confirm that getService's signature actually returns the type named by its Class argument. Once it does, the casts here are redundant. I want them gone so this file matches the others and stays readable.

I will simply drop the casts and call the methods on getService's result directly. The other option would be to keep casts or pull the managers into local typed variables. That would keep the noise, or add a refactor the task does not ask for. Removing the casts is purely syntactic. The same managers are looked up in the same order and the same methods are called with the same arguments. The branching stays as it is: the timer is created or updated and started only when scheduled processing is on, and stopped otherwise. The server-returned settings still replace the local copy s, and the uncached settings call is still what the load returns.

One cast I leave alone. In the else branch, the existing timer config is cast to a specific daily config type, and the comment there says the cast assumes that type. That cast is about the stored timer configuration, not about the registry, and removing it would change what the compiler checks. It stays. I also need to check that the return types of updateSystemSettings(s).getValue() and getSettings().getValue() are typed precisely enough once the manager cast is gone. Assigning to SystemSettingsComplete and FlightTransactionGeneratorSettingsComplete must still compile without a cast, or I would have to keep one at the value level. setTimerServiceData(ts).getValue() also needs to yield the timer settings type that ts is declared as.

Beyond this panel, every other caller of getService that still casts will keep compiling, since a redundant cast is legal. They are worth tidying in the same sweep so the codebase is consistent, and the other inserts are being cleaned that way. Any caller that casts to a class different from the one it requests would now show up as a compile error. That is welcome, but I should look for such callers before finishing.

Behaviour does not change, so the main check is that the project compiles with no unchecked or raw-type warnings introduced at these sites. For a test, I would pin down that getService for a given manager class returns an instance assignable to that class without a cast. I would also exercise this panel's save path in both cases, scheduled processing on and off. With it on, manageAllTimerServiceWithInterval should be called for FLIGHT_TRANSACTION_GENERATOR. With it off, stopTimerService should be called, followed by updateSettings.